The timer code no longer builds. Reading saved timer settings from the preferences store, and asking the alarm repository for ringtones, now fail to compile. Saving the default timer ringtone and starting the timer service should work again, reading the same "savedTimerSettings" value as before.

Today saveDefaultRingtone calls PreferencesAccess.getString("savedTimerSettings", null) as if it were an ordinary call. The store's getString now takes a continuation as a third argument, so that call no longer resolves. I can make it a suspension point with suspendCoroutineUninterceptedOrReturn and pass the continuation through. The result comes back as Any?, which I cast to String?. The surrounding function is already suspend, so nothing about its signature changes. The early return when settings are already saved stays as it is, so existing settings are still never overwritten. startTimerService reads the same key and needs the same wrapping. Its !! outside the try still lets a missing-settings exception reach the caller.

The ringtone lookup calls callAlarmRepository(type), which also expects a continuation. Rather than wrap it at every caller, I'd use a suspend extension on AlarmRepositoryCall and import it in this file and in the alarm view models. I'd still check each call site against it. Tests should pin down three cases. With nothing saved, a default ringtone is saved. With settings present, nothing changes. When getString suspends before returning, the resumed value is still read correctly as a String or null.